The read-report handler in Sender decides whether to delete a local message by comparing msgFuncTag against a bare literal 1. That number says nothing about its meaning: delete-after-read. It should refer to the project's named message function tag, so the check reads clearly and stays in step if tag values are ever revised.

When a read report arrives, the handler parses it into a ReadReportBean and returns early unless the bean is non-null, has a non-empty group id and msg id, and has msgFuncTag equal to 1. Only then does it look up the XMessage through DataBaseDao and go on to delete it. The comment above the check says "msgFuncTag 1", so the 1 clearly stands for the delete-after-read function. A reader still has to guess that, though, and the literal could quietly drift from whatever constant the sending side uses.

I will compare against IMConstants.Message.MsgFuncTag.FuncTagDeleteAfterRead instead of the literal. I will not add a new local constant. The nested MsgFuncTag group already exists for this purpose, and reusing it keeps one source of truth. Behavior stays the same only if that constant equals 1. I will confirm its type and value before relying on that, and the comment may be worth rewording to name the tag. A test should confirm that a report with the delete-after-read tag still reaches the lookup and that any other tag value returns early.